The statement test picks the first offered period and assumes it is last month. When the phone's zone is east of Manila and it is the first hours of a month, the bank's month hasn't ended, so the first item is a different period and the test fails. It should pass in any zone at any time.

Right now the test fills the period field with item 0 of the second spinner's adapter, on the belief that item 0 is always last month. The period list is probably built from the bank's month in Asia/Manila time. The test, though, runs on the phone's own zone. When the phone is ahead of Manila and a new month has started locally but not yet in Manila, the first item on the list isn't the one the test expects, and the assertions that come after the click go wrong.

I'll keep the test in its current shape and only have it pick the index based on the zone. If YearMonth.now() is after YearMonth.now(ZoneId.of("Asia/Manila")), I take item 1, otherwise item 0. That means adding imports for YearMonth and ZoneId. I'd rather not pin the test clock or the default zone, since that would hide how the app actually behaves. The comment next to the selection gets rewritten to explain the offset, so that a test which only fails at certain times of day can still be understood later.